CodRecHistoryPk is a Serializable composite key built from codId and version, but it has no value-based equality. Two keys with the same field values are treated as different objects. That breaks lookups by key and use in hashed collections. Keys with matching codId and version should be equal and hash the same.

Right now CodRecHistoryPk inherits identity equality and identity hashCode from Object. A persistence layer, or any map or set, that compares a fresh instance against a stored one will therefore never see them as the same key, even when codId and version match. That is probably why lookups or caching keyed on this class misbehave. A composite primary key class is expected to define equality by its fields.

I'll write equals and hashCode by hand from the two fields. That keeps them consistent with each other and avoids adding a dependency. Either field may be null, so each comparison has to handle null on both sides, and a null field adds 0 to the hash. I'll use instanceof instead of a getClass check so that proxies or subclasses can still match. A test should check that equal field values give equal objects with equal hashes, that a different codId or version gives inequality, that null fields behave correctly, and that two separately built keys find the same entry in a HashMap.